The view model behind the profile's passkeys section is named PasskeyActions, yet its doc comment and other code call it PasskeysViewModel. The name is inconsistent and misleading. It should be called PasskeysViewModel everywhere, so that readers and callers see one name for the same class.

Today the class holding the passkeys section's state is PasskeyActions. It extends ViewModel and has a single MutableStateFlow, state, which starts at null. Its doc comment says MultiStateSuspendLambda kinds 26 and 27 already call it PasskeysViewModel. ComposeLambda7, for id 27, receives it through the constructor as second and casts it back in passkeysSection. ActionDispatchLambda and ItemActionLambda also hold or cast it, and ItemActionLambda launches work in its viewModelScope.

I'm renaming the class itself rather than adding an alias or leaving comments to explain the mismatch. A plain rename keeps behaviour identical and gives one name across the code. In ComposeLambda7 only the types of the constructor parameter and the local cast change. The parameter and local variable keep the name passkeyActions, so the body is untouched. Every other reference, including the other lambdas and anything constructing the view model, has to follow. A build that compiles clean, plus a check that the passkeys section still renders and its add and remove actions still update state, is enough to confirm this.